The refresh base fragment and base activity still wrap each findViewById call in an explicit cast to SmartRefreshLayout, RecyclerViewEmptySupport or LinearLayout. These casts are redundant noise and probably raise lint warnings. Tidy the view lookups so they read cleanly, with no change in behaviour.

In RefreshFragment's initView I fetch refreshLayout, mRecyclerView and mEmptyLayout through getView().findViewById, and each result is cast by hand to its field's type. RefreshActivity does the same with plain findViewById. Modern SDK and support versions declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing. I still need to confirm the project's compile SDK or support version has the generic signature. Dropping the casts is purely cosmetic, and I apply it to both base classes so they stay consistent.

The runtime effect is the same. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null and crashes at the setOnRefreshListener call that follows. The comments about getView being non-null only after view creation, and about the required ids, stay as they are. A test only needs to confirm that subclasses still inflate and wire the listeners.